The plugin loader reports load failures with bare status strings "0", "1" and "2". Nothing at the call sites says what each code means, and the server-side meaning lives somewhere else, so a typo or a mismatch would go unnoticed. Some local names are also misleading: the launch method's return value and the activity's class loader are named in ways that do not describe them. I want the report codes to come from the project's shared constants and the locals to carry accurate names, with reporting behaviour and loading logic unchanged.

Right now PluginInvokeManager calls PluginHelper.reportPluginLoadFailed from four places, each time with a literal status string. The rollback branch sends "1" when isPluginRollback is non-empty and no local plugin exists. The empty dex list case sends "0". A non-empty error message from DexMerger.mergeDexFiles sends "2". The final fall-through after a failed launch, which reports the stack trace of throwable (possibly null), sends "0" again. The comment above the rollback branch explains what "1" means, but the other codes have no explanation, and the numbers say nothing by themselves.

The codes are part of a contract with whatever consumes the report, so they should have a single definition. PluginConstant in com.plugin.sy.base is where the project keeps shared values. I plan to use VALUE_PLUGIN_LOAD_FAILED_REPORT_STATUS for the two "0" sites, VALUE_PLUGIN_CANCEL_FAILED_REPORT_STATUS for the rollback "1", and VALUE_PLUGIN_LOAD_ERROR_REPORT_STATUS for the merge "2". Before I switch over I need to open PluginConstant and check that each constant holds exactly the string it replaces. If one is off, the reports change silently, and that is the only real risk here. The "cancel" name for the rollback code is a little unexpected, so I want to confirm that this constant really is the one intended for the rollback case and not some other status that happens to equal "1". I also need to add the import.

I could have added private constants inside PluginInvokeManager. That would leave two definitions of the same wire values in the project, though, and another file could drift away from them. I could also have turned the codes into an enum or made reportPluginLoadFailed take an int. That would change PluginHelper's signature and every caller, which is more than this cleanup needs. Reusing the existing String constants keeps the call signature as it is.

The renames are purely cosmetic. userOnly holds the result of method.invoke on the launch method, and apart from being logged its only job is the null check that decides success, so I will call it launchResult. The comment already says a null return counts as a failure. In initPluginSdk and invokePluginMethod, apk1Class is actually a ClassLoader taken from activity.getClassLoader(). It gets set as the thread's context class loader and is used in Class.forName when clazzLauncher is null, so classLoader is the honest name. Both methods use the same pattern and I will rename them the same way. Each rename stays inside its own try block, and no field in this class shares those names, so nothing else can collide.

Since behaviour is meant to stay the same, the log strings remain as they are, including the one that prints the reloaded class loader. The success path that runs only when the launch result is non-null also stays the same, as does the ordering of listener.onFail relative to each report. The null-throwable case at the final report is also unchanged. Log.getStackTraceString receives the same argument as before.

A test should check that the status string passed to reportPluginLoadFailed is identical to before in each path: "1" for a pending rollback with no local plugin, "0" for an empty dex list, "2" for a merge error, and "0" for a null launch result. A simple assertion that the three PluginConstant values equal "0", "1" and "2" would also catch any later edit to the constants that breaks the reporting contract.